The broadcast settings page for a store speaker does not give third-party payment sources a proper place. For a speaker such as the 东区店 one, a source like 外卖平台收款 needs its own 第三方 tab next to the existing ones, and its on/off switch has to save to the server like the other switches. On the electronic-code tab, 微商城 should be the first entry. Shop owners use these switches to choose which payments the speaker announces, so a source that is missing, mixed in with others, or does not keep its setting is a real problem.

The broadcast settings screen opened from a device's tv_broadcast_setting shows a TabLayout over an rv_device list. Each row has a tv_staff_name label and a cb_switch, and toggling a switch is meant to write back to the server. As far as I can tell, the screen builds a fixed set of tabs. Third-party sources returned for a speaker probably either never reach a tab or land under the electronic-code grouping. The order inside the electronic-code tab also seems to follow the server response rather than putting 微商城 first. I still need to check how the response is split into categories before I change the grouping.

My plan is to group sources by their category in the response and give third-party entries their own tab titled 第三方. I prefer that to tagging them inside the electronic-code list, because the page is already organised by tab. I will also put 微商城 at the head of the electronic-code group. The third-party switch should use the same save path as the existing switches, not a separate call, so it persists the same way. Edge cases: a store with no third-party sources probably should not get an empty 第三方 tab. The existing devices that the earlier checks cover, with their own tab counts, must keep working. Store switching through tv_bar_center and rv_store has to refresh the device list so the 东区店 speaker (SN:2002) appears first.

The test should switch to 东区店 and open the speaker's broadcast settings. It should assert exactly three tabs, with the third titled 第三方, and 微商城 as the first row of the second tab. It should then check that 外卖平台收款 is the first third-party row and starts checked. Finally it should turn it off and reopen the page until the server-backed state comes back unchecked.